The HTTP completion callbacks across the activities and fragments name their parameters inconsistently, with mResult/mBackId here and position, code, mrequestCode or s elsewhere. A few locals have unclear names too. Readers misread what the integer means, so the names should be consistent and descriptive, with no change in behaviour.

In HiFragment, OnHttpTaskComplete takes mResult and mBackId. The m prefix makes them look like fields even though they are parameters. The same callback is named position, code or mrequestCode in the other screens. In every screen the integer is only the request code that doRequest passes through, so I am naming it requestCode there. Here I use backId, because the comment in this method already speaks of "Back id 0". The string becomes result. The onClick case for hi_bt_login also holds an intent1 with no intent beside it, so it can simply be intent.

This is purely a rename. The switch on backId, the case 0 JSON parsing and the code 200 check stay exactly as they are. Because the names are local, no caller is affected, and the interface signature only fixes the types. The other screens need the same treatment. Their comments should say "request code" where they now say "position". Locals like code1 and jsonObject1 should shed their suffixes where nothing clashes. No new test is needed. The existing behaviour, where case 0 fills the lists only on code 200, should still pass.